Every image drawn with a flip or rotation passes the transform to drawRegion as a bare number: 0, 2 or 4. Nobody reading the moving platforms, saws or cutters can tell which way a sprite is turned without looking up the MIDP tables. That makes the drawing code hard to review and easy to get wrong when someone adds a new facing. Each transform should be written with the standard named MIDP transform values, across every class that draws regions. Nothing on screen may change: every sprite must keep exactly the orientation and position it has today.

In the Elements draw code, several element types draw a left half through canvas.drawClip and then a mirrored right half through g.drawRegion with a transform argument of 2. These pieces are the platform variants that use levelTileImg regions at x 64, 112 and 161, plus the small 16 by 16 piece at 48,17. The cutters (case 4) and the level 5 cutters (case 12) draw a 32 by 7 strip from levelTileImg1 with a transform of 4. They then draw one of two 14 by 13 blade frames with a transform of 2. Enemy, Hero and MyCanvas.drawClip use 0 and 2 for the same purpose. None of these numbers says what it does.

The fix is to write each number as the named constant from javax.microedition.lcdui.game.Sprite. The important part is mapping each value correctly. 0 is TRANS_NONE and 2 is TRANS_MIRROR. 4 is the trap: it is not a plain 270 or 90 degree rotation but TRANS_MIRROR_ROT270, a mirror combined with a rotation. A rotating transform swaps width and height, so the 32 by 7 cutter strip appears on screen as a 7 by 32 vertical bar. If I picked TRANS_ROT270 or TRANS_ROT90 instead, the bar would still be vertical but flipped end to end. That would be easy to miss in review and wrong in the game. So 4 becomes TRANS_MIRROR_ROT270 in both cutter cases, and no value anywhere changes.

I could add private named constants to Elements or to a shared class, but that would duplicate what MIDP already defines, and each class would then need its own copy. drawRegion is already a MIDP 2.0 call, so importing Sprite adds no new platform dependency. Each file that uses the names needs the import. I am leaving the anchor arguments alone: the Elements calls pass 0 and drawClip passes Graphics.TOP | Graphics.LEFT. Changing anchors is a separate concern that could move sprites. The source rectangles and the xPosition + 16 / 2 offsets also stay as they are.

In the other classes, Enemy builds imageRotation with a byte cast around a ternary on dir, so the constants fit. Its comment about "transform 2" should be reworded so it does not refer to the old literal. Hero assigns TRANS_NONE and TRANS_MIRROR directly to imageRotation. Its declared type still needs a look. If it is a byte, the assignment compiles because the constants are compile-time int constants that fit in a byte. The Enemy bus loop that fills 6 pixel strips uses 0, which becomes TRANS_NONE. MyCanvas.drawClip also passes 0, so it becomes TRANS_NONE too. While I am in the level 5 cutter default branch, I will wrap its one overlong drawRegion call to match the case 4 layout.

One thing I will not touch is the frame counting in the cutter switch. The existing comment explains that case 0 is only reached if frame had been -1. The dir-as-frame-counter logic in the saw case is also out of scope here. This is purely a readability change, and mixing behaviour into it would make it harder to verify.

To check the change, the whole project must compile with the new imports. A quick assertion or unit check should confirm that TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT270 is 4 on the target runtime, which pins down that the mapping is exact. Beyond that, a visual comparison is the real check. Levels with mirrored platforms, the cutters on their level and the level 5 cutters should look the same before and after. That includes the cutter bar being vertical and facing the same way, and the blade frames alternating as before.